When a "champ Tableau" component fails to save during a form import, the failure is only logged and the method still returns normally. Callers cannot tell that the import broke. The import operation should report the database failure to its callers so they can react.

Today createOrUpdateTableauForImport in ChampTableauLocalServiceImpl catches the persistence error, logs "[Webclasseur] Erreur lors de l'insertion en base…" and falls through to return champTab. That object is probably partial or null. The method declares no checked exception, and neither does the interface, the Util or this wrapper, so the caller gets a normal return. The fix is to rethrow the caught exception and declare SystemException, which matches the other methods in the interface that already declare it. Wrapping the error in a RuntimeException would keep the signature unchanged, but it would hide the failure from the compiler and break with how this service reports errors everywhere else.

Because the interface signature changes, every layer has to follow. That means the Util, the Clp, which must unwrap SystemException before its generic RuntimeException handling, and this wrapper, which only delegates and now declares the same throws clause. Callers of the import method probably need to handle or propagate the new checked exception, and that still needs a look. A test should confirm that a persistence failure reaches the caller as a SystemException and is not returned as a result.